The EMF implementation classes of the DB designer model use bare integers for feature IDs. They show up in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the package's createEClass/createEReference/createEAttribute calls. In ConnectionImpl a reader has to guess that 0 means label and 3 means relation, and nothing ties these numbers to the package's feature layout. If a feature is inserted or reordered, the IDs drift silently. The numbers should be replaced by the package's named feature-ID constants, so each ID is tied to its feature and the code is readable and safe to change.

ConnectionImpl has five features: label, source, target, relation and index. The setters for label, relation and index fire ENotificationImpl with the literals 0, 3 and 4. The source and target setters use 1 and 2. The resolving getters getSource and getTarget send a RESOLVE notification with 1 and 2. The reflective methods eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID(eFeature) using the cases 0 through 4. The meaning of each number comes only from reading the method bodies next to it.

The same habit runs through the package. In DbdesignerPackageImpl.createPackageContents, createEClass and the feature-creation calls get raw indices: connectionEClass is built with 4, and then features 0 through 4. The numbers in ConnectionImpl are correct only because they happen to match that order. The two places share no symbol. Editing one without the other would quietly send notifications for the wrong feature and make the reflective accessors read or write the wrong field. The compiler would not catch it.

The fix is to use the DbdesignerPackage constants CONNECTION__LABEL, CONNECTION__SOURCE, CONNECTION__TARGET, CONNECTION__RELATION and CONNECTION__INDEX everywhere ConnectionImpl now has a literal. The package's createPackageContents should use the same names, so the feature IDs and the class that acts on them share one definition. I'm not adding a lookup through EStructuralFeature objects or comparing features by name. The generated EMF shape switches on int feature IDs, and case labels need compile-time constants, so static final ints on the package interface are the natural fit. They keep the switch statements as they are. I'll check that these constants exist on DbdesignerPackage with the values the literals carry now, and add any that are missing, so behaviour doesn't change.

The same cleanup is needed in the sibling classes. TableConnectionImpl uses 0–2 for label, primaryTable and secondryTable. ColumnImpl uses 0–5, including the feature IDs passed to EObjectContainmentEList and EObjectResolvingEList for sourceConn and targetConn. TableImpl and DatabaseImpl probably need the same treatment. I'll keep the existing spelling "SECONDRY" in constant names so they match the feature names already in use. The comment in createPackageContents that mentions "arguments 0 to 5" should no longer quote the numbers.

Edge cases to watch. Each constant must hold the same value as the literal it replaces. Otherwise eDerivedStructuralFeatureID would send a feature to another branch; for example, index could land on the relation case and be cast the wrong way. If the package defines IDs that count inherited NamedElement features, the values could be offset from 0. I need to check this against how eDerivedStructuralFeatureID computes the derived ID, because the constants have to match the index space it returns. eUnset for source and target still sets null, and eIsSet still compares against LABEL_EDEFAULT, RELATION_EDEFAULT and INDEX_EDEFAULT. Only the case labels change.

A test should build a Connection, attach an adapter, and check that setLabel, setSource, setTarget, setRelation and setIndex each send a notification whose getFeature() is the matching EStructuralFeature from the package. It should also check a round trip through eSet/eGet/eIsSet/eUnset for each feature found reflectively by name. A similar check per class, comparing each constant with eClass.getEStructuralFeature(name).getFeatureID(), would catch any future drift.